The continuation classes in the bridge package, such as PrepareContinuation, depend on an unclearly named base class, fc.c_2, and test suspension against an equally opaque marker, ec.a.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine runtime types, so that suspension and resumption behave exactly like the library's own machinery.

PrepareContinuation keeps a result and a state field. Its resume path sets the sign bit on state, which marks the frame as resumed before prepare runs with it. It then calls owner.prepare(this) and returns the value unchanged if it equals the suspension marker, or wraps it in m otherwise. The problem is that both the base class and the marker are unclear local types. Any code that checks suspension against the real runtime marker, or expects a real ContinuationImpl, will likely disagree with them. The right move is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Keeping the local types and adapting them would only keep the mismatch alive.

The sign-bit handling and the wrapping in m stay as they are. SendContinuation, FetchContinuation and the suspension checks in IntegrityClient need the same switch, because a marker mismatch anywhere would make suspension look like a real result. A test should pin down that a suspended prepare returns the marker itself, unwrapped, and that any other result comes back wrapped in m.